The video preview screen loops the chosen video with back and fullscreen hidden, and it is meant to show a hint and close when playback fails. Today it relies on a callback interface and player calls whose names are unclear, so nobody can tell what each lifecycle hook does to the player. Nothing in initView hands the activity to the player as a listener either, so the error path probably never runs. The screen should use the player library's real callback and lifecycle API so that a failed video shows the error hint and leaves the screen.

Right now VideoPreviewActivity implements player.VideoPlayCallback. In initView it calls setUp with sVideoPath, then a method named H(), then setLooping and hides the back and fullscreen buttons. onDestroy calls y(), onPause calls c() and onResume calls i(), and onPlayError calls ToastUtils.d before onBackPressed. From the names alone I cannot tell what these calls do. Also, initView never registers the activity with the player, so onPlayError is probably never reached.

The player is a GSY video player, since it offers setUp, setLooping, getBackButton and getFullscreenButton. So the activity should implement com.shuyu.gsyvideoplayer.listener.VideoAllCallBack and use that library's named methods. In initView, startPlayLogic starts playback. onPause and onResume map to onVideoPause and onVideoResume, and onDestroy maps to release. The toast becomes ToastUtils.showShort with the same string resource. PhotoDetailActivity plays its video with the same sequence: setUp, setVideoAllCallBack, startPlayLogic, setLooping. Following that keeps the two screens consistent. I could keep a local callback interface and adapt it, but that adds a layer no one needs when the library interface already declares onPlayError.

The important addition is setVideoAllCallBack(this), placed before startPlayLogic. That way an error raised as soon as playback starts still reaches onPlayError. The null checks on mVideoPlayer in the lifecycle hooks stay as they are, because the field is only assigned in initView. Implementing VideoAllCallBack means every one of its methods has to exist on the activity. The existing override set probably covers them, but I need to check it compiles against the library signatures. Anything that still imports player.VideoPlayCallback should be looked at too.

A test should open the screen with a path that cannot be played. It should check that the error hint toast appears and that the activity finishes. With a valid path, it should check that playback starts and loops, that pausing and resuming the activity pauses and resumes the video, and that destroying it releases the player without a crash.